OsTokenUtil writes its token-fetch diagnostics through a dp-conversion helper, so a UI measurement utility is doing the logging. Log output should go through the project's proper logging facility. That keeps responsibilities clear and keeps the token result visible in logs.

Right now getOsToken packs the result code, message and data into objArr and hands them to DpConverter.logFormat with the tag "OsTokenUtil". After that it checks whether apiResult.code is 1 and clears osToken on any other code. The logging call has nothing to do with dp conversion. It probably only lives there because a format-and-log routine ended up in that class, which couples this token utility to a UI helper. I'd rather point it at LogHelper.log in the logging package. That call should take the same tag, the same format string and the spread args, so the message text and the code-1 check stay exactly as they are.

Other callers of DpConverter.logFormat are probably being moved in the same pass, and LogHelper.log has to exist with a matching varargs signature. I still need to confirm that. A test should confirm the line still prints code, msg and data, and that a non-1 code still resets osToken.